The challenge field collection mishandles a few cases. An indicator of "Y" is never acted on: its check runs only when the indicator is blank, and with a null indicator that check can probably throw. On the early-exit paths, the returned set appears to get populated under the opposite of the intended condition. For message category "05", the reported type flips between 1 and 0 depending on unrelated internal state, when it should always be 0, the HTML type. These should behave consistently and predictably.

Today the "Y" test on `src.challengeCompletionInd` is the else of the non-blank check. It can therefore run only when the indicator is blank, which means it never matches "Y". Since `StringChecks.isBlank` probably accepts null, a null indicator reaches `equals` and throws. I will make the "Y" test a separate check that runs whatever the outcome of the non-blank branch. I will also write it as `"Y".equals(...)` so a null value simply fails the test instead of throwing. I will update the comment above it, which currently describes the old else relationship.

The early-exit block is guarded by `!indicatorCheck`. The surrounding comment says this set belongs only to the early exits, so the guard looks inverted. I will make it fire when `indicatorCheck` is true. What `indicatorCheck` is computed from still needs a look, to confirm that this polarity matches the callers.

For "05", the type currently comes from the parity of a step derived from the shared `cycle`, which has nothing to do with the message. I will make both branches assign 0 and rewrite the comment. I am deliberately keeping the step computation and the `counter` assignment, because `counter` is shared state that later code reads, and removing that update could shift other behaviour.

Tests should cover several cases:
- A "Y" indicator is recorded.
- A null indicator is handled without an exception.
- A blank indicator does not take the "Y" path.
- Category "05" yields type 0 for both odd and even `cycle` values.
- The early-exit set is filled only when `indicatorCheck` holds.